When a client calls the image endpoint with an algorithm name the SDK doesn't know, the service prints a stack trace and hands back an empty body as if it worked. Callers should get a clear "not found" response instead, so that typos and unsupported algorithms can be told apart from real results.

Right now KlAiCitySdk looks up the algorithm by reflection with getDeclaredMethod(algoType, long.class, String.class). Each of the three reflection exceptions is caught and only printed, so result stays null and the request still succeeds. The application test encodes that today: it asserts that a post to the noSuchAlgorithm path returns null. I want NoSuchMethodException turned into a ResponseStatusException with HttpStatus.NOT_FOUND and a message naming the algorithm, so that Spring maps it to a 404 without a separate exception handler. IllegalAccessException and InvocationTargetException are real faults, not caller mistakes. I rethrow them as IllegalStateException, and for InvocationTargetException I wrap getCause() so the SDK's own error surfaces and not the reflection wrapper.

The test then has to change. RestTemplate throws on a 4xx response, so the assertion becomes assertThrows(HttpClientErrorException.NotFound.class, ...) around the same post call. That is why I widen the import to the client package. The roadPonding case stays as it is and should still return its echoed JSON.